Saving a car on the edit screen always makes it the default car, even when the 默认 checkbox is left unticked. Editing any car, such as changing its plate or engine number, silently moves the default away from the car the user chose. Saving should respect the checkbox: ticked makes the car the default, unticked leaves it a plain car and the current default stays.

In EditCarActivity the save request always sends status "1" to setDeafultUserCar, whatever state cbOff is in. The checkbox is shown and can be toggled, but it has no effect, so every save marks the edited car as default. The fix is to send "1" when cbOff is checked and "0" when it is not. That keeps the single request and the existing loadDataSuccess/loadDataError flow. I could have skipped the request or dropped the status param when unticked, but leaving the param out would probably let the backend fall back to its own default, and skipping the save would lose the other edits.

The existing test in CarJobsTest asserts the checkbox starts unchecked and then saves. That test only passed because status was hard-coded, so it now has to tick cb_off before saving to keep expecting the default tag. I also want a test for the regression itself. After 沪D11111 is default, I open the edit screen for 沪D22222 from the last car list activity and save it without ticking anything. Then I wait for the new car list and check that 沪D11111 still shows iv_tag. That shows an unticked save leaves the existing default where it is.